The new login screen's failure handling does not line up with the failure callback of the shared HTTP response handler it extends. Its overrides use a name the handler probably no longer offers, so the screen either fails to build or never gets its failure code called. The wanted result: failed login requests, failed SMS-code sends, and a server reply that fails the screen's own checks should again show the net-error alert, hide the loading indicator and set the result code where they did before.

Right now TLNewLoginFragment sets up several anonymous TLHttpDefaultResponseHandler subclasses, for the login call, the nested call inside it, requestManager.sendSmsCode and the outer request. Each overrides onDataFailure(String, int, JSONObject), calls super, and then calls showAlert with extractMessage(data) and R.string.net_error. Some also call hideLoading() or setResultCode(-2). One success path also calls onDataFailure(url, -1, data) directly when the response does not pass its check. Other files in the same change are moving to the descriptive callback names of their base types, for example the adapter and sidebar listener methods in AreaCodeActivity. The handler's failure hook is probably onError2 with that same signature, so every @Override here points at a method that does not exist.

I will rename each override and its super call to onError2, and change the direct call in the success branch too, so the -1 path still goes through the same alert and setResultCode(-2) logic. Bodies stay as they are. I am not adding a bridging onDataFailure to the handler, because that would keep two failure names alive. I still need to check the handler's real signature and look for other subclasses in the project that override the old name. A test should fail a login request and an SMS send and confirm the alert shows the extracted message, loading hides and the result code becomes -2 on the nested path.